The fragment transactions in the WLVP navigation handler are hard to read: they chain short method names (s, g, i) on beginTransaction(). I want them written with the standard FragmentManager/FragmentTransaction API names so the navigation code is readable and maintainable. The behaviour and the back-stack names must stay exactly the same.

Right now openSecurity and the savings-plan method each call beginTransaction() and then chain s, g and i. It is unclear what those names stand for. From how they are used, they are probably replace into R.id.main_content, then addToBackStack with a name, then commit. In both cases that name is the tag the comments tell lookups to rely on. The elsewhere-changed CBBaseMainActivity follows the same pattern with showTrading, which also uses CBTradingContentFragment.className. I'm mapping s to replace, g to addToBackStack and i to commit, which fits the container-id-plus-fragment and single-name arguments.

I keep everything else exactly as it is: the container ids, the back-stack names CBTradingContentFragment.className and "SavingsPlanFunnelTag", and plain commit rather than commitNow or commitAllowingStateLoss. That keeps the timing and state-loss behaviour unchanged. Other files probably use the same short names, such as CBBaseMainActivity, ChangePinContainerFragment and their m/x0/q0/a1 calls, so they need the same treatment. A test should open each screen and check that the fragment lands in main_content and that the back stack holds an entry with the expected name.